The local storage settings screen does not show its items when it first opens; they only fill in once some later event triggers a refresh. The binding also stays held after the view is destroyed. The screen should populate as soon as its view is set up, without touching a view that is gone.

Right now, view setup wires the item click listener and the eject and format buttons, but it never calls `refresh()`. The list, and the text provider that `onEjectClicked` depends on, stay empty until some outside value change calls `refresh()`. The comment in `refresh()` already says eject relies on at least one refresh having run, so calling it at the end of view setup is the natural fix. It also means the buttons' visibility in the inserted branch is correct from the start.

The fragment keeps `_binding`, but nothing clears it when the view goes away. I'll override `onDestroyView` to null it out after calling super. Once it's cleared, a late `refresh()` from an async storage-state callback could hit a dead view. So `refresh()` returns early when `_binding` is null, which is simpler than unregistering every caller. A test should check that items appear right after view creation, and that calling `refresh()` after the view is destroyed does not crash.